The Parcel constructor of CommodityGroupItem no longer compiles. It reads the nested OrderListItem list through OrderListItem.CREATOR, and that reference no longer resolves. The fix should restore the build and keep the positional read order the same, so parcelled commodity groups still round-trip correctly.

CommodityGroupItem writes itself to a Parcel by hand, and its Parcel constructor reads fields back by position. The nullable list of OrderListItem is read as a presence flag, then a size, then each element through OrderListItem.CREATOR.createFromParcel. OrderListItem probably now gets its Parcelable implementation from @Parcelize. If so, it no longer has a companion object named CREATOR that Kotlin code can reach, so the reference fails to compile. DetailVO and ComboLevel break the same way.

I could write each OrderListItem field out by hand here. That would duplicate its layout, and it would drift silently whenever OrderListItem changes. Instead I'll call kotlinx.parcelize's parcelableCreator<OrderListItem>() inside the same List builder, which reuses the generated creator. The reads of the flag and the size do not change, and neither does any other read, so the byte layout stays the same. A test should write a CommodityGroupItem to a Parcel and read it back, once with the list null and once with several items, and check that the result equals the original.